The followed-users list screen no longer builds against the current follow-list adapter, which now exposes its click listener as a Kotlin property. It needs to compile again, and tapping follow or unfollow on a row must still send the follow change for that row.

In `setAdapter`, the fragment creates `DiscussFollowAdapter` and registers its click handler by calling `setMOnDiscussFollowClickListener` with an anonymous `OnDiscussFollowClickListener`. The handler ignores `hasFollow` and calls `presenter.changeFollow` with `SpUtils.readUserId()`, `data.attentionUserId` and `position`. The adapter now probably declares `mOnDiscussFollowClickListener` as a Kotlin property. Kotlin code has to assign such a property directly and cannot call a generated setter by name, so this call breaks. I could add an explicit setter function to the adapter instead, but that duplicates the property. Assigning the property matches how `DisStudyDetailFragment1` already does it.

The handler body stays exactly as it is. Only the way it is attached changes. The other discuss fragments need the same switch to `mOnDiscussInfoClickListener` and `mOnDiscussBlackListListener`. Their `DiscussQuestionSubAdapter` calls also need the renamed named arguments (`mDiscussUserId`, `mIsFromGroup`), and they need `""` instead of `null`, because that parameter is probably non-nullable now. A test should check that tapping a row's follow button calls `changeFollow` with the current user id, that row's `attentionUserId` and its position.